The floating recorder controller wires its buttons and its collapsed-menu touch handler with index and kind arguments written as hex literals such as 0x0 through 0x3. For small indices this notation is noisy and makes the code look machine-generated, and it matches a wider pattern across the recorder code. The wanted outcome is plain decimal values, with exactly the same behaviour, so the left/right/shrink/close mapping reads naturally next to its comment.

Right now FloatController passes 0x0, 0x1, 0x2 and 0x3 to the four ControlClickListener instances for the left, right, shrink and close buttons. It passes 0x0 as the kind to the DelegateTouchListener that wraps the GestureDetector on collapsedView. The comment above those calls already spells the mapping in decimal: left 0, right 1, shrink 2, close 3. The hex form adds nothing and makes the reader convert in their head. Each hex literal equals its decimal counterpart, so writing 0, 1, 2, 3 changes only how the code reads. The button order and the kind-0 gesture path stay as they are.

I considered replacing the indices with named constants. That would be a bigger change, and it would depend on how ControlClickListener and DelegateTouchListener switch on those ints internally. I keep the scope to notation. The same cleanup goes through the related files: the request code in TransitionActivity, the zero fallback in ScreenRecordManager.getElapsedTime, and the clamp in ShotIconDragListener. It also replaces the magic 1 in FloatTouchListener with MotionEvent.ACTION_UP, drops an unused local in DelegateTouchListener, and removes an empty RecAction constructor. None of these should alter behaviour. A test only needs to confirm that each button still triggers its own action and that drags and taps on the collapsed menu still reach FloatDragListener.